The user centre's settings screen has no way to learn from configure.json which rows to show. Rows such as news font size, night style, clear cache, push, no-image loading, guide and about us should appear only when the global "setting" object turns them on. Feedback, rate, recommend and update should appear only when the config's "solidify" list names them. Opening the user centre by its sign also fails today, because it is a global setting and not a module with a tab, so its data cannot be found. Apps built from the factory should show only the entries their configuration asks for.

Right now ConfigureUtils.getModuleData only walks module_list and matches on "uniqueid", returning null otherwise. The user centre ("usercenter") is not in that list. It is a global setting object inside config_map, so anything that opens it by sign gets nothing back. Nothing reads the per-row switches under "setting/..." either. Nothing loads the "solidify" array of fixed entries, so the settings screen has no basis for showing or hiding its rows.

In getModuleData I'll keep the module_list lookup first and fall back to config_map. If the sign's value is a JSON object ("{" prefix) and contains a "ui" key, I return it as a map. Requiring "ui" keeps ordinary config objects from being mistaken for screens. A null sign must not reach config_map.get, so I guard it. For the switches, I add a private helper that reads "setting/"+key through getMultiValue with default "0" and compares to "1". A missing key or any other value means hidden. The public accessors (isNewsFont, isNeightStyle, isHasPush and so on) keep the key names the settings activity will probably use, including the odd "neightStyle" spelling, which has to match the configuration key as written.

solidify gets parsed once at load time into Variable.solidify from config_map's "solidify", defaulting to "[]". The fixed-entry checks then become contains() on "yijian", "pingfen", "tuijian" and "gengxin". Variable needs the field declared, and the settings activity and UserSettingUtil must consult these accessors. Tests should pin down a few things: toggling a setting row via config_map changes row visibility, a solidify entry shows its row, getModuleData("usercenter") returns the setting, and getModuleData(null) still returns null.